Registering keyboard shortcuts through the shortcut table takes verbose calls. Replacing what a key does requires keeping the earlier binding object around. Callers want short, fluent ways to bind an action or a key, such as `bind(...).to(...)`. They also want to rebind a key so the new binding takes the old one's place instead of stacking on top of it.

Today the table offers `builderForShortcut(ActionId)` and `builder(KeyMatcher)` to start a binding, and `unbind(ShortcutBinding)`, which drops one binding by identity or equals. To change what a key does, a caller must hold on to the exact binding it registered earlier. Otherwise it ends up with two bindings for the same matcher. I add `bind` and `bindKey` as thin delegates to the existing builders, so there is one construction path. I also add an overload of `unbind` taking a `KeyMatcher`. It removes every binding whose matcher is the same object or equal to it, then returns a fresh builder. The builder side needs a matching `to(Runnable)` that forwards to `thenRun`.

The removal happens at once, even if the caller never finishes the builder. In that case the key is simply left unbound, and the Javadoc should make this clear. The identity check runs before `equals`. The `equals` call still assumes no stored binding has a null matcher; that needs a look. With two `unbind` overloads, a literal null argument becomes ambiguous. A test should pin down several cases:
- After `unbind(m).to(r)`, only `r` runs for that key.
- A distinct but equal matcher is also cleared.
- Bindings on other matchers survive.